The gift popup crashes when the quantity box is left empty. If a user deletes the number in the amount field and then taps send, confirm, plus or minus, the app crashes instead of ignoring the tap. Sending a points gift also crashes when no gift has been picked yet. These handlers should do nothing while the amount is empty or no gift is selected, and they should keep working as now once a valid count is present. This removes a crash that is easy to hit with normal editing.

Every click handler in the popup (confirmSendPresent, tvSendPresent, subtractClick, plusClick) starts by calling Integer.parseInt on edtAmount's text. The user can edit that field freely. Once it is cleared, parseInt gets an empty string and throws NumberFormatException, which kills the app. tvSendPresent also calls mNewPresentBean.getIntegralPric() with no null check. If the send button can be tapped before any gift is selected, it throws a NullPointerException.

The smallest fix is an early return at the top of each handler when TextUtils.isEmpty(edtAmount.getText()) is true. In that state the plus and minus buttons have no number to change and send has no count to use, so doing nothing is reasonable. I prefer this to a TextWatcher that forces a default value back into the field, because that fights the user while they type. I also prefer it to catching NumberFormatException around every parse, which is noisier. For the gift check I add mNewPresentBean != null before getIntegralPric(), so a null bean skips the points branch. That null case still needs a look: I should check that the coin path that follows does not dereference the bean either. Input that is not empty but still will not parse, such as a number too large for int, is not covered. That is probably fine if the field's inputType and maxLength limit it to digits, and I'll confirm that in the layout.

Tests should clear the field and tap each of the four buttons, expecting no crash and no change. With "1" the minus button should stay at 1, and with 999 plus should stay at 999. Send with no gift selected should not crash. The normal count and balance checks, with their "学币不足" and "积分不足" toasts, should behave the same as before.